Several hand-written nonterminal base classes in the runtime sit outside origin tracking. They do not take part in the tracked-node contract that generated nonterminals follow. Examples are NParserComponentModifiers and NTermPrecs in the copper modification, and NDclComment, NDclCommentBlocks, NDclCommentBlock and NConfigValue in the doc extension. With origin tracking enabled, generated productions of these nonterminals, and anything that copies or re-attributes them, cannot carry origin information consistently. These classes should behave like any other tracked nonterminal, including their DecorationSiteWrapper variants, so that origins survive duplication and updates.

Right now NParserComponentModifiers extends common.Node and implements only silver.core.Alocation. It has a single protected constructor taking isUnique and the lazily held location. It also has a DecorationSiteWrapper subclass, which wraps a DecoratedNode, forwards decoration to it and reads the location from the wrapped node eagerly. None of this is origin-aware. Code generated with tracking enabled probably expects the base to implement common.Tracked, to have a constructor taking an NOriginInfo, and to declare duplicate and updateOriginInfo returning the nonterminal's own type. These classes are written by hand, so I have to add that contract myself.

I'll mark the class common.Tracked. I'll add a protected constructor taking (NOriginInfo origin, boolean isUnique) that calls the matching super, and declare duplicate(Node, ConsCell) and updateOriginInfo(NOriginInfo) as abstract with covariant return types, so concrete productions have to provide them. For the wrapper, I'll add a constructor taking an origin and a ref that simply delegates to the existing ref constructor. The wrapper isn't a real tree node, so keeping its own origin would be wrong. Instead, duplicate and updateOriginInfo cast ref.getNode() back to the nonterminal and delegate to it, in the same way the wrapper already reads structure from ref. One edge case: that cast fails if ref doesn't wrap the expected type, but the existing constructor's cast already fails in that situation.

The same treatment has to be applied to NTermPrecs and to the doc-extension classes NDclComment, NDclCommentBlocks, NDclCommentBlock and NConfigValue, and probably to other hand-written bases as well. Tests should check three things for a wrapper: that duplicate and updateOriginInfo return the result for the wrapped node, that the origin-taking constructor still picks up the location, and that building with tracking on still compiles.